The list adapters for auto-NOC items and CM items still pass an adapter position into each view holder, which stores it, even though clicks already read the holder's current position. Remove this dead, misleading state so binding and click handling agree on a single source of position.

In AutoNocListAdapter, onBindViewHolder calls holder.setData with the bound item and holder.getAdapterPosition(), and setData copies that value into a private position field on MyViewHolder. The comment at the bind site says a click reads the current position to index the shown list, so the stored field is probably never consulted. It is noise at best. At worst someone may later trust it, and a value captured at bind time can go stale once items move or the list is filtered without a rebind.

I want to drop the field and the extra parameter, so setData takes only the AutoNocBean. The click listener in the constructor is left as it is, and I still need to confirm it reads the live adapter position and never the removed field. CmListAdapter has the same pattern and gets the same treatment. A test should check that a click after filtering or reordering resolves to the item currently displayed in that row.